The start-up walkthrough of the news app currently shows the main screen and the side drawer, but it stops before reaching an article. The walkthrough should also open an article, the way a user would by tapping the first row of the first channel's list. It should print that article screen's visible texts and save its picture, so the reading screen can be checked too. The screenshots also always go under a fixed "target" folder. The output folder should follow the build's configured directory and fall back to "target" when none is given.

Right now the walkthrough builds the main activity, shows the main screen, opens the drawer with openDrawer on R.id.drawer_layout, idles the main looper and calls show for "Menú lateral". show lays the view out at 1080 by 1920, prints its texts and writes a PNG to "target/start/" plus the file name. Nothing covers the article screen. The hard-coded "target" also ignores builds that put their output somewhere else, so I want to read a buildDir system property and keep "target" as the default.

To reach an article I want to go through the same path a tap takes instead of building newsDetailActivity with an intent I make up. The news list at R.id.news_fragment_list is a StickyListHeadersListView, so I unwrap it with getWrappedList to get a plain ListView. Then I call performItemClick on position 0, passing a view from the adapter's getView. The item listener probably fires startActivity. Robolectric only records that intent, so I take it from getNextStartedActivity and hand it to buildActivity for newsDetailActivity, then run setup and idle the looper so anything posted can finish before the screenshot. The article's decor view root goes to show as "Artículo" / "article.png".

There are edge cases. If the list is empty or the first row is a header and not an article, getNextStartedActivity could be null and the build would fail. The drawer is still open when I tap, but performItemClick does not hit-test, so that should not matter. A check should confirm that an article PNG appears next to the others under the chosen build directory, and that its printed texts come from the story and not from an empty screen.